When a photo cannot be decoded, the compressor still opens an output stream on the original file and truncates it before failing, so the user's photo is destroyed. An undecodable image should make the compressor fail while leaving the original file untouched.

Right now the compressor decodes `img` through `BitmapFactory.decodeStream` and closes the input. It then calls `createNewFile` and opens a `FileOutputStream` on the same file. The null check on `decodeStream` only runs after that stream is open. Opening the stream truncates the file. So when decoding returns null (a corrupt or unsupported image), the original bytes are already gone by the time `checkNotNull` throws.

The fix is to move `checkNotNull(decodeStream)` up, right after the input stream closes and before `createNewFile` and the output stream. That way a failed decode aborts with the file intact. I could instead catch the failure inside the try block, but by then the truncation has already happened, so catching there would not protect the file. I'll add a short comment saying why the check comes first, so nobody moves it back.

Callers still get an exception in the undecodable case, just earlier. Whatever handles that exception probably needs a look to confirm it doesn't assume the file was rewritten. A test should feed in a non-image file, expect the failure, and check that the file's bytes are unchanged.